The app keeps one shared local store on `Global` under the name `adStore`. It holds far more than ads: the ads configuration, ad placements, the promoted apps list, downloaded sticker packs and their stickers. Because the name suggests ads only, sticker and app-list code that goes through it reads as if it were misusing an ad component, and newcomers look in the wrong place. The field should get a name that says it is the app's general local database. All code and tests that use it should follow. Nothing about stored data or behaviour should change.

Today every test reaches the local store through `Global.adStore`. The tests use it in several ways:
- They poll `getAdsConfig()`, `getApps()`, `getStickers(id)` and `getDownloadedStickerPacks()` inside `StartApp.idleUntil` lambdas.
- They read placements with `getPlacement` and write them with `savePlacement`.
- They run raw SQL against `adv_master` through `getWritableDatabase()` to force states such as an old `my_update_time`, `failed_request = 1` or `active_admob = 0`.

Sticker-store and sticker-picker tests depend on the same object, so the name `adStore` plainly misdescribes what it is.

I want to rename it to `Global.database` rather than split it into an ad store and a sticker store. Splitting would mean separating tables and probably the open-helper and schema handling. It would also risk changing where the raw SQL updates land, and it is much larger than a naming problem calls for. A straight rename keeps the same single object, the same tables and the same methods, so behaviour stays the same by construction.

The raw SQL in `AdSettingsSyncTest` and `AdSlotsTest` must still hit the very database the app reads from. That holds as long as the renamed field refers to the same instance, and since it is only a rename it will. The `idleUntil` lambdas read the field on every poll, so they are unaffected. Beyond this file, the `Global` declaration itself has to change, along with every production reference: ad loading, settings sync, the exit screen's app list, and sticker download and picking all probably go through it. The test helpers in `Steps` (`addInStore`) and the other test classes need the same edit. The compiler will flag any reference I miss, which makes a mechanical rename low risk.

No new assertions are needed, because the point is that nothing observable changes. Every existing test should keep passing unchanged apart from the name. These include:
- the served-settings readback and the stale-versus-fresh refetch on relaunch in this file;
- the placement and app-count checks in `StartTest`;
- the sticker pack and pagination counts in the store and picker tests.

Together they pin down that the store still holds and returns the same data.